In the branch-info bottom sheet, the local variables in `geoLocate` have cryptic short names (`gc`, `add`, `l`), which makes the map-centering logic hard to read and review. Rename them to descriptive names so the method reads clearly, without changing how it behaves.

Right now `geoLocate` builds a `Geocoder` called `gc` and asks it for one result for the zip string, swallowing any `IOException`. If the list is non-empty, it takes the first `Address` as `add`, copies its latitude and longitude into a `Location` named `l` with the provider "search_location", and builds a `LatLng` from it. It then moves and animates the map camera: a zoom in, then a zoom to 15 over 2000 ms. Names like `add` read as a verb, and `l` is easy to mistake for a digit, so the intent is murky.

I'll rename them to `geocoder`, `address` and `searchLocation`, the last matching its provider string. This is a purely local rename, so nothing outside the method changes. I'm leaving the empty catch, the empty-list handling and the camera calls alone, because fixing them would be a separate behavior change. A test would only need to confirm that the camera still centers on the geocoded coordinates.